The framebuffer code no longer builds against the current renderer and GL capability APIs. Its readiness checks and its maximum-texture-size lookup use access forms that the other classes no longer declare. It should build again and keep its behaviour: guard GL calls on renderer readiness, and clamp resize requests to the device's texture size limit.

Right now `FrameBuffer` calls `renderer.isReady()` as a function in its init block and in dispose. In `resize` it binds `GlCapabilities` itself to a local and calls `maxTextureSize()` on it. `GlCapabilities` is a Java class that exposes a static `instance` singleton. Kotlin cannot use a bare Java class name as a value, so that lookup cannot compile. Readiness on the renderer is probably a property now, so the call form fails too. Sprite readiness and texture creation are moving the other way, to function calls, so each call site has to match its own declaration rather than follow one convention.

I will read the renderer's readiness as a property. I will go through `GlCapabilities.instance` and call `getMaxTextureSize()` for the comparison and for both clamps. I could touch the now-public static `maxTextureSize` field directly, but the accessor on the instance keeps the read behind the class's API. I still need to check that `getMaxTextureSize()` exists there. Resize logic stays the same: each side is clamped on its own. A test should check that a resize larger than the limit clamps both dimensions to `getMaxTextureSize()`, and that dispose skips GL deletes when the renderer is not ready.